The Lynx container code gets AppInfoProvider and IBdtrackerService through an unclearly named helper, not the project's ServiceLookup that init tasks and bridges use. It should resolve them the same way everywhere. Then device id, app info and the debuggable flag come from whatever services the app registers, and pages calling bridge methods like appInfo by name get the real aid and version name.

Today the parameter builder in LynxBulletKit fetches AppInfoProvider and IBdtrackerService through com.bytedance.news.common.service.manager.a.a_2.a, and so does its debuggable override. The same call appears in NgLynxConfigFactory, BulletConfig, BridgeHostNetworkDepend and BridgeHostLogDepend. It is unclear what that helper resolves against, and it is not the path the rest of the app uses. I want every one of these lookups to go through ServiceLookup.getService. One catch is that ServiceLookup bounds T to IService, and AppInfoProvider and IBdtrackerService probably do not extend it. So I will relax both overloads to T : Any. They still delegate to ServiceManager.getService, so nothing else about them changes. Widening the bound is simpler than making those interfaces implement IService or keeping a second lookup path.

The null fallbacks must stay exactly as they are. deviceId becomes an empty string when the tracker is missing, and the debuggable override returns null when AppInfoProvider is absent. NgLynxConfigFactory and BulletConfig default to false. The host depends quietly skip the tracker call. A Robolectric test should call bridge methods by name through XBridgeRegistry. It should check that appInfo returns the app's aid and version_name, that fy.setNativeStateItem followed by fy.getNativeStateItem round-trips a value, and that a missing key gives code -3 and an unknown method gives -2.